The update plugin's constants class has a misspelled name, "Upate" instead of "Update". One of its keys also ends in a zero where the letter O belongs. The misspelling spreads into every class that reads those constants, including the update dialog, the update manager and some model comments. Elsewhere the same keys and statuses are written as raw strings or bare numbers. Correct the spelling everywhere it is used. Code should refer to the shared constants rather than repeating literals. Existing behaviour must not change: intents, broadcasts and any stored values must keep matching what they match today.

CheckVersionDialog reads everything from the misspelled constants class. This covers the bundle key for its parameters, the parcelable key for UpdateLocalInfo, the progress extra, and the three broadcast actions it registers for: close dialog, download progress and download fail. On the sending side, MCCUpdateManager builds the launch intent with raw strings such as "KEY_UPGRADE_PACKAGE_INF0" and "KEY_PARAMS_BUNDLE". DownloadInstallManager broadcasts "ACTION_DOWNLOAD_PROGRESS" and "ACTION_DOWNLOAD_FAIL" as literals. It sets download status with bare numbers 1, 2 and -1, while MCCUpdateManager sets status 0 and package type with 1 and 2. The two sides match only because the strings happen to be identical, so nothing stops them from drifting apart.

I'm renaming the class to MCCUpdateConstant and the field KEY_UPGRADE_PACKAGE_INF0 to KEY_UPGRADE_PACKAGE_INFO. In the dialog that is a mechanical rename of the import and every reference. The subtle part is the field's value. I'm keeping the string as "KEY_UPGRADE_PACKAGE_INF0", with the zero, and changing only the Java identifier. Changing the value would risk breaking anything that still uses the old literal. That could include persisted data, since the comment calls these "sp" file keys, or a caller I haven't converted yet. So only the identifier gets corrected, and what goes on the wire stays the same. Every sender and receiver should also use the same constant, so the rename can't split them.

The other files need the same treatment. MCCUpdateManager gets the import change for the version-info URLs, and its bundle keys switch from raw strings to the constants. DownloadInstallManager gets a new import, and its action and extra literals are replaced. The magic numbers become the status and package-type constants already in the class, FILE_STATUS_* and UPGRADE_PACKAGE_TYPE_*. I should confirm that their values match the old numbers, because saveUpdateLocalInfo persists the status. The UpdateServerInfo comments mention the class by name and need updating too. A project-wide search for "MCCUpate" and "INF0" should turn up any remaining references. That includes the other Java files that probably touch the class, and possibly other build or config files. While I'm in MCCUpdateManager I'll drop the redundant localPackageFileName variable.

Tests should check that the dialog receives the UpdateLocalInfo passed by MCCUpdateManager, that the progress broadcast updates the progress bar and status text, and that ACTION_CLOSE_DIALOG finishes the activity. A small unit test should pin the string values of the renamed constants, so that any later change to the key string fails the build.